The spin activity keeps the player's running coin total in a field called `score2`, and that name tells a reader nothing. It also sits right beside the `score` text view. Rename the field so it clearly says it holds the coin balance. Behaviour must stay exactly the same.

The activity has an int field, `score2`, that holds the player's total. It is loaded from row 1 of the database with `Integer.parseInt`. The spin result listener adds the parsed prize `topText` to it, shows it in the `score` view, writes it back through `dbHelper.updateScore(..., "1")` and puts it into the map under "score". Next to the `score` TextView, the name `score2` reads like a second view or a leftover duplicate, not the number of coins the player has. I am renaming it to `coins` in the activity, including the comment on the load block, and at every use in the listener.

The database column, the "score" map key and the `score` view keep their names. Those names are stored or shared outside this field, and renaming them would change behaviour or saved data. I still need to search the project for any other reference to `score2`. Since the change is only a rename, a test should confirm that a spin result still increments the shown total, the saved total and the map value by the prize amount.